The UI tests each wait for their background table loads in a different hand-written way: polling loops with different bounds, trailing empty invokeAndWait calls, and private wait helpers. Some of these waits give up silently and let assertions run on half-loaded tables. I want one consistent wait that fails clearly.

Today the dine-in test polls `s.posTable.getRowCount() < 2` up to 100 times with 50 ms sleeps. It then does an empty `SwingUtilities.invokeAndWait` to flush the EDT. If the rows never arrive, the loop just ends, and the assertion on row 1 fails with a confusing index error instead of a timeout. The inventory test has its own copy with a 20 ms sleep. The restro table test has its own `waitFor`, and the KOT test has `waitRows`. I'll point them all at a single `until` helper on `TestStore` that takes a condition, plus static imports.

The helper's own polling and EDT behaviour still needs a look. What matters here is the condition. I'm using `getRowCount() == 2`, not `< 2`, so the wait pins the exact row count before checking "BEER", the invoice number and "250.00". I'm not adding an empty invokeAndWait back, so the helper should probably drain the EDT itself so the labels are up to date before the assertions read them. The remaining tests in the other files move to the same call.